The world-info mixin that stores the Depths FFD migration state writes and reads its NBT keys as raw string literals, and each key is spelled out more than once. The read and write paths duplicate the marker key and the two slab-ID keys, so a typo or rename in one place would silently break the round trip and lose the migration marker or slab IDs. These key names should be defined once and shared with the rest of the migration code, so every part of the mod agrees on exactly what is stored in level data.

Right now `beanutils$readDepthsMigration` reads the boolean under "BeanUtilsDepthsFfdMigration". Only when that is true does it read "BeanUtilsDepthsHalfSlabId" and "BeanUtilsDepthsDoubleSlabId", checking for tag type 3 (an int) and falling back to -1. `beanutils$writeDepthsMigration` returns early unless the flag is set, then writes the same three keys. Each key name is typed out in both methods, and the half-slab key appears twice in the read path alone. Nothing ties these strings to the migration logic in `DepthsFfdMigration`, which probably also needs to talk about the same data.

I want the key names to live as constants on `DepthsFfdMigration`, named `WORLD_MARKER`, `HALF_SLAB_ID` and `DOUBLE_SLAB_ID`, and the mixin should refer to them. Putting them on the migration class instead of private constants in the mixin is better because the migration code is the owner of this format, and other code can then use the same names. If those constants don't exist yet, I have to add them with exactly the current string values. Any change to the values would orphan migration state in existing saves. Nothing else about the logic changes: the type-3 check, the -1 default and the early return all stay as they are.

A test should round-trip a `WorldInfo` with the migration flag and both IDs set through write and read and get back identical values. It should also check that an NBT compound written with the literal old key names still reads correctly, which pins the constant values. A compound without the marker should leave the flag false and write none of the keys.